The button callback interface in MessageBottomSheetFragment has one method, named onClick2. The name is unclear, reads like a leftover, and makes every caller's listener code look odd. The method should be called onClick, following the usual Android click-listener convention, so the API is predictable for anyone wiring up the sheet's positive, neutral, negative or cancel buttons. Behaviour should stay exactly as it is.

Right now MessageBottomSheetFragment.ButtonClickListener declares onClick2(MessageBottomSheetFragment, View). Each button's View.OnClickListener calls clearEditFocus() first and then, if the listener is set, calls onClick2 on positiveListener, neutralListener, negativeListener or cancelListener. The "2" suffix has no clear meaning. It may have been added to tell this method apart from View.OnClickListener.onClick inside the anonymous classes. That isn't needed: the signatures differ, and each call goes through an explicit listener reference, so onClick resolves without ambiguity. I'll rename the interface method to onClick and update the four call sites. I'm keeping the null checks and the clearEditFocus() call order as they are, and the buttons still never dismiss the sheet themselves.

Because it's a public interface, every implementation elsewhere in the project has to change too. Anonymous classes that override onClick2 will fail to compile until they're renamed. Lambdas are unaffected by the method name, but explicit overrides and any @Override annotations need updating. I need to search the whole project for onClick2 and ButtonClickListener. A test should confirm that tapping each button, when its listener is set, calls that listener once with the fragment and the clicked view. It should also confirm that a button with no listener does nothing beyond clearing edit focus.